Several views and dialog builders set visibility with bare integers such as 8 and 0. That makes the code hard to read and easy to get wrong. Visibility calls should use the named Android View constants, so the intent reads clearly and behaviour stays the same.

In LoginUploadFailDialogTask, the retry dialog shown after an image upload failure calls setMessageVisibility(8) on the shared mBuilder. The 8 is really View.GONE, but a reader has to know the Android constant values to see that the message line is being hidden. The same literal pattern appears in UploadFailDialogTask, LoginPageInfoListener, StillAdapter, BaseMovieDetailFragment and MovieCouponItemView, with 0 standing for View.VISIBLE. I'll swap the literal for View.GONE. I'm keeping the chained builder call intact instead of restructuring it, so the only difference is readability.

View.GONE is 8, so runtime behaviour doesn't change. The one thing to check is that View is imported in each file I touch; the file probably needs the android.view.View import if it isn't there already. The other literals in the call, 17 and 17.0f, are a different kind of value and I'll leave them alone. A test could assert that the message view is gone after the dialog shows.